On the latest-news page, pulling down to refresh still advances the page counter. Because the counter is static, it also carries over to a fresh main screen built for a new Context. After a refresh, or on a second main screen, pulling up skips pages instead of loading page 2. Only loads of older news should advance paging, and each page instance should start at page 1.

In ViewPage1new, mCurrentPage is a static int that starts at 1. The load callback increments it after every non-empty result, whatever the taskType. A header refresh asks for page 1, but the counter still moves. If that refresh brings back a new article, the next footer pull asks for a page beyond the one the user has not yet seen. Because the field is static, getInstance dropping the instance for a different Context does not reset it, so a second main screen keeps paging from where the first one stopped.

I'll make mCurrentPage an instance field and increment it only when taskType is not TASK_TYPE_HEAD. Resetting the static field in getInstance would also work, but it would keep shared state that nothing needs. I'm leaving the AddDataToAdapter increment alone. ViewPage2 needs the same two changes, and its header refresh has to request page 1 rather than mCurrentPage. The test's reflection reset of the static fields goes away. Tests should check three things: a header refresh adds a newly published article on top and the next pull-up still loads page 2; a header refresh that returns nothing shows the "没有更多新闻了~" toast; and a second main screen's pull-up loads page 2.